The lobby's main player actor still reads its name and avatar from the signed-in user session, which assumes session.user is a UserInfo. A player who has not signed in has no such user, yet they still have a saved name and avatar in their progress. The lobby should show those saved values. The actor also still depends on the older engine-level GameBase and AppContext entry points, which the rest of the game is moving away from. Its OK, cancel and retry buttons must keep the same textures, sounds, callbacks, starting offset and hidden state.

Right now MainActor.bindTo casts GameBase.session.user to UserInfo twice. It passes the user's name and avatarId into initLayout, with the id resolved through avatars.getAvatarPath. This ties the lobby to an account login. The doc comment says so outright: session.user must be a UserInfo. If nobody is signed in, the cast or the field access fails. The player's own saved identity never gets used. The three button factories (createOkButton, createCancelButton, createRetryButton) build through owner.createButton, take their sounds from AppContext.fileLoader, and call setDuration(-300). The comment above them describes that call as giving the button a duration, which does not match what it is meant to do: place the button at y -300.

I'll read identity from the saved progress instead. GameBase.gameController.value becomes a ProgressSchema.Progress, and I take playerName and iAvatar from it. The avatar index goes through avatars.avatarName, not a path lookup, since that is what initLayout should receive now. I'm not putting a session-or-progress fallback inside the actor. The saved progress is the one source that always exists, and the session path is what causes the failure. Along with this, the imports collapse onto app.core.GameBase. The buttons switch to owner.loadTex, GameBase.fileLoader for okSound, pickSound and releaseSound, and setZoom(-300) as the offset call. The comment should describe a move to y -300, and the doc comment on bindTo should say it uses the player's saved name and avatar. Nothing else in the buttons should move. Each one is still shown, offset, then hidden. OK still runs levelBuilder, cancel still binds onActorPicked, and retry still binds onActorReleased, with cancel and retry both on setting_red_button.

There is one edge case. bindTo still casts gameController.value, so it is only correct once progress has loaded and the controller really holds a Progress. I need to check when bindTo is called relative to loading. I also need to check what avatarName does with an iAvatar outside the known avatars. Other widgets like PlayerSeat are probably being moved onto app.core.GameBase and loadTex in the same pass, so the shared owner API needs to offer loadTex with the same callback signature.

A test should bind MainActor against a Progress with a known playerName and iAvatar. It should assert that initLayout receives that name and the matching avatar name, with no session user present. For each button it should check the texture, the sound, the bound callback, that the button ends up invisible, and that the -300 offset is applied.